Compressing an image file is supposed to leave a JPEG beside it of about 300 KB at most, but the saved file usually comes out much larger. The size search finds a fitting quality, yet what finally reaches disk is not that result. The file written should be exactly the JPEG that met the size limit, so uploads and storage stay within bounds. Non-image files and an empty path should still produce no JPEG.

Today compressImageFile calls compressBitmapDefault, which presumably runs compressBitmap with 300 and 3. That lowers JPEG quality from 100 in steps until size/1024 is at most 300, then decodes those bytes back into a Bitmap. saveAsJpeg then takes that Bitmap and calls compress with JPEG at quality 100. So the size search is thrown away: the pixels are re-encoded at full quality, and the file can be far over the limit. On top of that, a second full-size Bitmap is allocated only to be encoded again.

I want the bytes the loop found, not a decoded copy. I'll split the loop into a package-private compressToJpeg that returns baos.toByteArray(), keeping the existing maxSize <= 0 clamp to 1. compressBitmap becomes a thin wrapper that decodes those bytes, so its public behaviour is unchanged. Passing a lower quality to saveAsJpeg would not work, because re-encoding an already lossy image gives no predictable size. Instead saveAsJpeg takes a byte[] and writes it with fos.write. It keeps the ".jpg" path derivation, deletes an existing file first, and still only prints errors. Any other callers of saveAsJpeg(Bitmap, ...) will need to be found and adapted. originalImage.recycle() stays where it is.

A test should build a noisy image large enough to defeat compression, save it as PNG, and run compressImageFile. It should check that the returned path is the input path and that photo.jpg exists with 0 < length <= 300*1024 + 1023. It should also check that a text file and an empty path produce no JPEG. Native graphics mode is needed so that decoding actually rejects non-images.